Two bugs in attendance handling. First, deleting student attendance fails with a ClassCastException whenever schoolId, standardId or sectionId arrive in the JSON body as small numbers that are not deserialized as Long, which is the usual case. Deletion should accept any numeric form of these ids. Second, student entries saved from an update request should record the teacher who submitted it.

In deleteStudentAttendance the body is a raw Map<String, Object>, and the code casts schoolId, standardId and sectionId straight to Long. The method's own comment warns that anything other than a Long throws ClassCastException. A JSON mapper usually turns small integers into Integer, so real requests fail. I could change the controller to bind a typed DTO, but that reaches beyond this method. Casting to Number and calling longValue() accepts Integer, Long or any other numeric type at minimal cost. A missing key now throws NullPointerException, where the old cast let null through, which is acceptable for now. I'll update the Javadoc to say the ids may be any JSON number.

In the update path, each student from dto.getStudentList() is put into studentMap, with the last entry winning for repeated ids. That map is then serialized into studentAttendance's studentList, but the entries never receive the request's teacher id. I'll set the teacher id from dto.getTeacherId() on each incoming student before putting it into the map. Students already stored and not present in the request keep whatever teacher id they had. HashMap ordering and the duplicate-key exception in toMap stay as they are.

Tests should cover two things. First, deletion with Integer-valued ids in the body succeeds. Second, the serialized student list carries the request's teacher id on every updated entry.